Sorting the stored teachers corrupts the table when some teachers have no schedule. Those teachers are skipped during the sort, but their rows stay in the table, and the sorted teachers are then written back as if they occupied IDs 1 to n. A skipped teacher's row can be overwritten, and another teacher's row can end up duplicated. The teacher list should come out sorted with every row intact. Separately, many database reads leave the cursor and database open whenever the query returns nothing, which leaks connections on empty tables and first starts.

The teacher sort reads every row of TABLE_TEACHERS. It drops those whose schedule JSON begins with the "null" marker by checking substring(1, 5) against teacherHasNoSchedule. It then sorts the rest with RawSchedule.defaultComparator and writes each entry back through updateTeacher with the ID i + 1. The comment there assumes that reassigning IDs from 1 over the kept entries is fine, but it isn't. The skipped teachers still hold their rows, so if one of them sits at ID 2, the second sorted teacher is written over it. Meanwhile the row that teacher used to occupy, somewhere past the first n IDs, keeps its old copy. We lose a teacher and gain a duplicate.

The code already points to the simplest fix. The sort only needs to permute the kept entries among the rows they already occupy. While reading the cursor, I can record the ID of every row I keep, in cursor order. After sorting, the i-th sorted entry goes to the i-th recorded ID rather than to i + 1. The skipped rows are never touched, and the set of IDs being rewritten is exactly the set that held kept data. One alternative is to delete the skipped rows, or to renumber everything including them. Both change what the table contains, and other code may rely on those teachers being present, so I'd rather not. The class and cabinet sorts have no skip, so i + 1 is probably still correct there, and I'll leave their numbering alone. Whether updateTeacher writes by ID, which this fix relies on, still needs a quick look.

Edge cases. If every teacher is skipped, the kept-ID list is empty and the loop doesn't run. The query has no ORDER BY, so "in order" means cursor order. That is probably rowid order, but correctness doesn't depend on it, because the sorted entries are simply distributed over the same set of IDs. The new ID comes out of a list of Long, so the RawSchedule constructor has to accept that where it previously got an int; I'll check that it compiles cleanly.

The second problem is resource handling. In all three sort methods, an empty cursor falls through without closing anything, so each gets an else branch that closes both the cursor and the database. The single-value getters are the two schedule JSON lookups, the free-cabinets JSON, the cabinet name lookup and the class changes lookup. They close the cursor and database only inside the moveToFirst branch, so a miss returns without closing and leaks. The same pattern appears in the classes, teachers and free-cabinets activity loaders. In all of these I'll move the two close calls after the if block, so they run on both paths. In the classes loader, that means they now run after ClassesActivity.setClassesSchedules and updateAdapter instead of before. Those calls work on the built list, not the cursor, so the order shouldn't matter. Nothing changes about the values returned.

Some other code in this area is moving at the same time. The favourites comparator in ScheduleForPreference now puts favourites first, and there are first-start tests for failing downloads. Neither requires anything more from this file.

A test should build a teacher table where a null-schedule teacher sits at a low ID, between normal teachers, then run the sort. It should then assert that the skipped teacher's row is unchanged, that each kept teacher appears exactly once, and that the kept teachers are in comparator order across their original IDs. Another test should run each sort and each getter against empty tables and check that nothing throws. The getters should return their empty defaults, and a later getWritableDatabase call should still work.